The shared logging class is called `Logger3`, a name that says nothing about its job. Code that attaches log values or reports errors is hard to read and search for. The class should have a name that says it is the app's logging facility. Every call site across the app must keep behaving exactly as it does now.

In `AccountLoginState.onAuthenticationStateChanged`, the auth channel's `logger` field is cast to `Logger3`, and `logObject` records the boolean under the key "loggedIn". After that, the method returns early when `z` is true or `accountManager.isLoggedOut()` holds. The cast and the call do nothing wrong. The only problem is the type name. I am renaming the class to `AppLogging` and not adding a wrapper or alias, because the same cast-then-`logObject` shape repeats across many files. A second name for the same class would only spread the confusion.

Here that means updating the import and the cast. The same edit is needed in `CoilErrorLogger`, `RefererInterceptor`, `PushNotificationParser` and `PlayerEventMapper`, including the static `logThrowable$default`, `log$default` and `error$default` helpers. Other files that use the old name probably need the same treatment, so I will search the project for every reference. Nothing about behaviour changes: the keys, the messages and the early-return condition all stay as they are. The only real check is that the build compiles, plus an existing test, if there is one, that the "loggedIn" value is still recorded on the auth channel.